Several Retrofit methods in the API service interface have parameter names that do not match the form fields they send. Examples: reportPushStatus takes "messageId" and "applicationId" but sends line_id and type, and getMoments takes "scenicId" but sends device_id. The Javadoc repeats these wrong names. Callers are misled about what to pass, which risks sending wrong values. The Java parameter names and their @param docs should match the fields they carry.

Four methods are affected. reportPushStatus names its parameters messageId and applicationId, but they are annotated @Field("line_id") and @Field("type"). searchSuggest calls its argument type, but it is sent as "text". getCustomTops takes chooseLine for "scenic_id". getMoments takes scenicId for "device_id". The @param tags in each Javadoc use the same wrong names. Retrofit builds the request from the @Field annotation value, not the Java parameter name, so the wire format is already correct. The problem is what a developer reads at the call site: getMoments asks for a scenicId but actually sends it as device_id.

I will rename each parameter to the camelCase form of its field name: lineId, type, text, scenicId, deviceId. I will update the matching @param lines so the docs do not drift. I will leave the @Field values alone, because changing them would change the requests the server receives. Renaming Java parameters does not change the source or binary interface, so callers need no edits. Still, I want to check the callers of getMoments and reportPushStatus, because they may really be passing a scenic id or message id. If so, that is a separate bug, and the correct names now make it visible. No behavioural test is needed. At most, a request-building check could confirm that the field keys stay unchanged.